UserInfoModel and the contracts it implements declare their network calls with a return type named io.a.i_2, whose meaning is unclear. They should use RxJava's io.reactivex.Observable so readers and callers can see which stream type they subscribe to.

Right now UserInfoModel returns i_2 from getUserDetail, addAttention and removeAttention. getUserDetail passes through ApiClient.getService().userDetail(uid). The other two pass through UserRelations.follow2 and unfollow2. The return type has to match UserActionContract.Model, and the methods return whatever ApiService and UserRelations hand back. So I can't switch this one file on its own. The type has to change together in ApiService, UserActionContract, UserInfoContract, UserRoomModel, HomePageContract, and probably in UserRelations and the presenters that subscribe to these streams. Those callers still need a look. I won't add a wrapper or conversion in the model. A plain type change keeps the delegation the same and adds no runtime behaviour.

ApiService has a second unclear type, d_2, on calls like stat, login(CommonParams), update(url) and maintain. Those need to become Flowable, not Observable, because d_2 and i_2 are two distinct types. The follow calls keep their string uid and their RelationCount payload. A test should confirm the project compiles. It should also check that addAttention and removeAttention still return exactly what follow2 and unfollow2 produce, and that getUserDetail still hits userDetail with the given uid.